The motion section of the camera care-event settings screen no longer builds. Its layout now identifies the fourteen motion rows (human, pet, running, jumping, circling, crying, eating, drinking, chewing, vomit, urinating, defecating, selfie, other motion) by numbered ids rather than one id per event. The section view still refers to the old per-event row names.

The view should compile again and behave as before. Each row must show the matching setting, and each toggle must report the right trigger or push type. Mixing up even one row would silently save the wrong preference for the user.

The section view does three things with its rows. In init it builds a map from each row view to a pair of CareTriggerType and CarePushType. Each row's video-recording and push-notification callbacks are then wired to forward the matching type. bindSection maps each row to a field of CareEventsMotionSection, such as humanCareEvent or petRunningCareEvent. For every non-null setting it makes the row visible and fills it in. isAnyChecked ORs isVideoRecordingChecked across all fourteen rows, including rows that bindSection left hidden. All three places reach the rows through the generated binding, using names like careEventHuman and careEventOtherMotion.

The layout's row ids are now motionSetting1 through motionSetting14, so the generated binding no longer has the careEvent* properties. The numbers do not follow the order the events are listed in the code. Reading the layout, the rows match up like this: motionSetting2 is human, 5 is pet, 6 is running, 3 is jumping, 10 is circling, 11 is crying, 14 is eating, 13 is drinking, 1 is chewing, 9 is vomit, 8 is urinating, 12 is defecating, 7 is selfie and 4 is other motion. I still need to check each of these against the row's label in the layout before relying on it. A swap here compiles cleanly but stores the wrong preference. The same kind of rename is happening nearby. The legacy section moves to firstCareEventSetting and secondCareEventSetting. The view model now builds CareEventsMotionSection with the humanCareEvent-style names that bindSection already reads, so that part of this file needs no change.

I am keeping the structure and only substituting names. I could wrap the three lists in one shared table of row, trigger, push and setting getter, so the ids appear only once. That would reduce the chance of the lists drifting apart. But it changes more than the task needs, and the existing shape keeps each list easy to read against its own concern. What matters is that the same id stands for the same event in all three places. I will keep the lists in the same event order, so they can be compared line by line.

The main edge case is the one the existing comment warns about. The rows are map keys, so each binding must appear exactly once in each map. With numbered ids, a typo such as writing motionSetting3 twice is easy to make and easy to miss. The duplicate key would silently keep only its last pair and leave another row unwired, with no compile error. I will check that all fourteen numbers appear once in each map and once in isAnyChecked. The behaviour of the three methods themselves stays as it is. bindSection only ever shows a row and never hides one. A null setting leaves the row as it was. isAnyChecked still counts hidden rows. The forwarding lambdas still read the outer callbacks when a toggle fires, so they can be assigned after construction.

Other places that refer to these ids by name also need a look. That includes any other view sharing this layout, UI tests that find rows by id, and analytics tags. The view model's state fields are being renamed too, for example motionSection, soundSection and legacySection. So whatever renders the state probably has to follow, and I need to check the fragment or activity that consumes it.

A test should inflate the view and bind a CareEventsMotionSection where only one field is set, then assert that exactly the matching row becomes visible. Repeating this for each of the fourteen fields pins down the bindSection mapping. Toggling each row should make the callbacks receive the expected CareTriggerType and CarePushType. That check would catch both a swapped pair and a duplicated map key. Finally, checking video recording on each row in turn, including a hidden one, should make isAnyChecked return true, and it should return false when nothing is checked.